MessageDialog crashes with an IllegalStateException when it is given a custom view that already has a parent. This happens, for example, when a view is reused after an earlier dialog or is still attached to another layout. The dialog should show such a view without crashing, so that callers do not have to detach it themselves.

Right now, when customView is non-null, MessageDialog adds it straight into mCustomViewContainer, or into the other container when useNewContainer is set. The existing comment says the view must have no parent here, because ViewGroup.addView throws IllegalStateException otherwise. Nothing enforces that. A caller that reuses a view across dialog instances, or across a re-creation of the view hierarchy where the old container may probably still hold it, hits the crash.

I'll detach the view inside the dialog, just before either addView branch. If getParent() is a ViewGroup, I call removeView on it. That single check covers both containers and is safer than relying on every caller. A parent that is not a ViewGroup is not handled by this check. I'll also reword the comment to describe the new behaviour. A test should build a custom view, attach it to some FrameLayout, and pass it to the dialog. It should then check that no exception is thrown, that the view's parent is now the one visible container, and that the same holds when useNewContainer is set.